Several errors from the deployment endpoint reach the client with their placeholders left in. A missing bundle, a bundle whose location does not start with "file:", an alias passed where an index name is expected, an index that already exists, and the failed-upload cases all report text like "{bundleId}" or "{index}" instead of the actual ID, location or index name. The same thing happens in the file-storage exceptions and validator messages. These messages should show the real values so that callers can tell which bundle, index or setting caused the failure.

Every one of these throws in the deployment endpoint works the same way. It passes a message template and a map of values to DeploymentException or OpenSearchRelatedException, using Map.of or MapUtil.mapOf. The templates mark their slots as bare braces, such as {bundleId}, {bundleFileLocation}, {alias} and {index}. The map keys already match those names. The values are present and keyed correctly, so the problem lies in how the slots are written.

The likely cause is that the message formatter only substitutes placeholders of the form ${name}. Under that reading, a bare {name} is ordinary text and goes out unchanged. That matches what a client sees: the literal brace names, with the values dropped. I still need to check the formatter shared by these exception types to confirm the exact syntax it expects.

I could teach the formatter to accept bare braces as well. I'd rather not. That would change how every message in the project is rendered, and any message that legitimately contains braces, such as a JSON fragment or an exception's toString, could get mangled. Fixing the templates to use the syntax the formatter already supports keeps the change local and predictable. Each template in the endpoint gets its placeholders rewritten as ${bundleId}, ${bundleFileLocation}, ${alias} and ${index}. The map keys and the error codes stay as they are.

A few details need care. The alias-check message and the one-index-only upload message both use the key "alias" but supply indexName as the value. That is fine, because the template name and the key still agree. The bundle-location message carries two placeholders, and both must be converted, otherwise half of it stays raw. The bundle location itself is free text and could contain braces. Once it is substituted as a value, it should not be re-parsed as a template, though that is worth a glance in the formatter. None of the conditions around these throws change: the null bundle check, the startsWith("file:") check, the alias-set size checks of 0 and greater than 1, and the existsIndex checks.

The same bare-brace habit appears outside this class. FileStoreConnectionException, FileStoreConnectionCloseException and FileStoreBadSortQueryException need the same conversion. So do the two ValidationException messages in FileStorageSettingValidator: the missing endpoint-or-region message and the could-not-connect message. I should also search the rest of the project for templates still written with bare braces next to a value map, since any I miss will keep showing raw placeholders.

A test should pin down the rendered text rather than just the status code. For the validator, posting an s3 file-storage connection with neither an endpoint nor a region should return 400. The body should contain the substituted field names, "fileStorageAwsEndpointUrl or fileStorageAwsCloudRegion". For the deployment endpoint, a similar check would ask for a nonexistent bundle ID. It would then assert that the response contains that ID and does not contain the literal "{bundleId}". A call that names an alias where an index is expected would be checked in the same way.